When ConfigKeys.EXAMPLE_HOST is set, the in-app web view only sends *.example pages to the configured server. Pages on hosts listed in ConfigKeys.NAMED_HOSTS still open at their original address, while network requests to those same hosts are already redirected. The web view should follow exactly the same redirect rules as the network layer, so both reach the same server.

Right now exampleHostUrl in CustomWebViewActivity reads ConfigKeys.EXAMPLE_HOST itself. It swaps scheme, host and port only when the parsed URL's host ends with ".example", and keeps the path and query. RxRetrofit's private redirectExampleHost applies the same rule to requests, but it also matches hosts in ConfigKeys.NAMED_HOSTS. The two copies have drifted apart, and that is why named hosts are not redirected in the web view. I could add the NAMED_HOSTS check to the activity as well, but then there would still be two copies to keep in step. Instead I'll move the URL rewrite in RxRetrofit into a public static redirect(HttpUrl) that returns a rewritten HttpUrl. The interceptor will wrap that result in a new Request, and the activity will call the same method.

In the activity, HttpUrl.parse can return null for a non-http string, so I keep that guard and return the original string. Otherwise I return the redirect result's toString. When the target is empty or the host doesn't match, redirect returns the input unchanged. The activity no longer needs the Latte and ConfigKeys imports. Tests should pin down four cases: a NAMED_HOSTS host is rewritten, a *.example host is rewritten with its path and query kept, an unrelated host is untouched, and nothing changes when EXAMPLE_HOST is empty.